The county chart screen's test currently stops once the default charts load. Nothing checks what happens when a user opens the time popup, picks a different year and searches. A regression there could go unnoticed, for example the list keeping the old year's data or failing to reload. Extend the test so that picking 2010 and searching shows that year's charts, and there are none for 2010.

Right now the test opens the county screen and waits until the adapter of line_recycler3 in the first fragment has 5 items. Those are the refresh row, the chart, the county's two month-comparison rows and the load-more row. That covers the default load only. The year filter in the time popup is a separate path: tapping layout_time, choosing a year in the popup's recycler_view, then pressing button_serch. I want to drive that path from the test. I'll reach the popup through Robolectric's getLatestPopupWindow and pick the year with the existing tap helper in WaybillJobTest instead of writing another item-click helper here. That means importing that class.

After the search click I'll idle the main Looper so the popup dismissal and any posted work run. Then I'll look up line_recycler3 again from the current fragment, because the fragment or its view may be rebuilt. Waiting on the old reference could pass or time out for the wrong reason. The test should pin down that a 2010 search ends with 3 items. With no data for 2010, the two comparison rows are probably gone, leaving the refresh row, the chart and the load-more row. I'd still confirm that reading against the adapter.